Several test classes each carry their own copy of the step that lays out a screen's lists so their rows exist. The copies have drifted: they match different kinds of list and recurse differently. That step should behave the same in every test, with each test choosing only the height.

In this test, `layOut` settles the app and then walks the decor view with `find`. The predicate measures and lays out any `RecyclerView` or `ListView` at 1080 by 30000, and it always returns false, so the walk probably covers the whole tree. StartupNavigationTest, ConnectTest and SearchTest do the same work by hand with heights of 4000 or 8000. They also differ in small ways. Some skip `AbsListView`, and SearchTest stops descending once it reaches a `RecyclerView`. Abusing `find` as a visitor also hides what this code is for.

I'll move one recursive helper into `AppTest`, taking the height as a parameter. Here it is called with 30000, so these tests keep their tall layout, and the `RecyclerView` import is no longer needed. The helper matches `AbsListView` instead of only `ListView`, so grid-style lists now get laid out too. It also recurses into the children of lists it has already laid out. The existing listing-action tests should still find their rows after `layOut`, and that is what I'd check.